The UserChatActivity test taps the speaker and close controls with performClick, which succeeds even when a control is hidden or laid out with no size. A layout regression could then leave the test green while users cannot tap those controls. The test should fail unless each control is actually visible and tappable.

Right now UserChatActivityTest opens UserChatActivity, waits for the lobby channel, and calls performClick on flSpeaker and later on ivClose. performClick fires the listener whatever state the view is in. A hidden, collapsed or zero-sized control passes just the same. The test proves the wiring behind the buttons, but not that a person could reach them on the laid-out screen.

I'll route the first tap on each control through Driver.shown. That helper idles the main looper for a moment so layout runs, then asserts the view isShown with a width and height above zero, and returns the view for the click. Other chat tests use the same helper, so this test gets the same rule as they do. I won't wrap the second flSpeaker click, which ends the recording. The first click already proved the speaker is shown, so checking it again adds nothing. I'll keep the rest of the flow as it is: the microphone step, the uploaded-URL check, and the wait for the channel to be left after close. What the test should now pin down is that both controls are drawn with a real size at the moment they are pressed.